The commodity posting presenter is out of step with the rest of the app. It still relies on an older constants class, a loosely named API client type, a view progress method and an image compression helper that the other presenters, such as shop-info editing, no longer use. It needs to build and run against the same shared pieces they do. Separately, submitting the same commodity a second time probably carries over main pictures from the earlier attempt. Each submit should start from a clean picture list.

Right now CommodityPostPresenter takes an x8.b_2 in its constructor, and the role of that type is unclear. It passes it to PostCommodityPresenter. The sibling presenters, ShopInfoEditPresenter and the new home and store-setting ones, take a CompositeDisposable instead, so I'll use that here too. PostCommodityPresenter probably needs the same constructor change, and I still have to check that. The constants import moves from app.common.Constants to com.caldavia.manniu_store.constant.Constants. That means the preview broadcast can't keep using COMMODITY_EDIT_UPDATE. It has to post the shared EVENT_COMMODITY_CHANGED, and whoever subscribes to commodity updates must listen for that same constant. I'll confirm the subscribers before switching.

The view calls also need to line up with the shared contract. prepareEdit calls hideProgress, but the other presenters end a request with dismissProgress, so I'll use that. Image upload calls FileUtils.compress with a callback that starts uploadFile. I'll switch it to compressImage and assume the callback shape stays the same. That assumption needs a look in FileUtils.

The real behavioural fix is in the upload branch. It clears pendingFiles, sets productId and isEdit, and copies the incoming mainPics into pendingPictures. It never resets the field this.mainPics, though, so results from an earlier submit probably pile up. I'll clear the field there, next to pendingFiles. The copy reads the unqualified mainPics, which I take to be the method argument, so clearing the field shouldn't empty the list being uploaded. I need to confirm that shadowing before relying on it. A test should submit twice and check that only the second round's pictures end up in the field. It should also check that a preview posts the shared event constant before showPreview, and that prepareEdit dismisses the progress before the success toast.